Inserting objects and links from the Insert menu uses spreadsheet-view and text-editor accessors that no longer match the shared APIs. The book name and caret reset should come from where the rest of the codebase now gets them, so inserts behave consistently.

When the enhanced component's app type is 0, the code reads the active sheet view and stamps the new shape with `sview.getBookName()`, the sheet ID and the sheet-view ID. After a linkType 3 insert it calls `editor.getSelection().reset()` when the editor is non-null. Other call sites, such as `MenuActionHandler`, `SheetStateCommand` and `AcceptRejectRevisionDialog`, are moving to `getDocument().getTitle()` for the book name. Text editors are moving to `getActionHandler()` for commands. This class should follow the same accessors rather than keep its own.

I only change the accessor calls and leave the surrounding control flow alone. The sheet ID, the sheet-view ID and the `editor != null` guard stay as they are. I still need to check whether `getDocument()` can ever return null for an active sheet view. A test should insert a shape into a spreadsheet and check that its book name equals the document title. A second test should check that a linkType 3 insert resets the editor caret.